Every dialog in the app reads its settings through `DialogBuilder.params`, and each caller casts that field to `AlertParams` before setting the title, message or view. The casts are noise at every call site. They also hide whether the field's type actually matches what callers expect. The goal is for callers to assign `builder.params` straight into an `AlertParams` variable, or set `builder.params.title` directly, with no cast. Dialog behaviour stays unchanged.

Right now `CalendarClickListener2` builds four dialogs: "Edit Information", "Select SMS Settings", "Set the Morning Count" and "Confirm". Each one does `(AlertParams) builder.params` before writing its title. The same pattern shows up in `CalendarClickListener`, `SettingsClickListener`, `BillListFragment`, `DeleteItemLongClickListener`, `ActionClickListener4` and `MealTrackerFragment`, sometimes inline as `((AlertParams) x.params).title`. The casts are probably there because `params` is declared with a broader type than `AlertParams` in `DialogBuilder`. The proper fix is to make that declaration say `AlertParams`. That change has to happen alongside these files, and I still need to confirm the field is never assigned anything else. Once it is typed correctly, I drop every cast. A narrower alternative would be adding a typed getter, but that means touching every caller twice. A direct field type matches how the code already writes through `params.title` and `params.view`.

This does not change behaviour. The same object gets the same title, message, view and preselected-index values, and the same buttons are attached. The only risk is a cast site I miss, or code that relies on `params` being the wider type, so I'll search the whole project for `.params` uses. The main check is that the project still compiles. A light UI test that opens the Confirm and SMS Settings dialogs and checks their titles and messages would pin down that nothing shifted.